The push, dismissal and boot receivers call helpers with opaque names such as m_2.e, m_2.d, s_2.i0, p_2.j and i_2.h. Nobody reading them can tell that these are null checks, trimming, integer parsing or a "first usable value" lookup without tracing each one. This makes the badge and notification logic hard to review and risky to change. I want these receivers to use the standard, self-describing Kotlin runtime calls for the same operations, with no change in behaviour: same badge priority, same fallbacks, same trimming and same foreground suppression.

Right now onReceive in PushNotificationReceiver works well enough, but almost every helper call goes through an unclear name. m_2.e is applied to context and intent and looks like a parameter null check. m_2.d takes a value plus "getApplicationContext(...)" and looks like an expression null check. m_2.b is applied to each key, m_2.a compares processName with the package name, and s_2.i0 followed by toString trims strings. The badge lookup nests i_2.h, i_2.i, x_2.K and j7.p_2.l over the array {"badgeCount", "badge"} and needs an (Integer) cast plus a (String) cast inside the lambda. parseBadgeCount ends in p_2.j, which probably means "parse or null". The logic is fine; the vocabulary is the problem.

My plan is a one-to-one substitution with the named Kotlin runtime entry points: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, plus StringsKt.trim and StringsKt.toIntOrNull. The badge chain becomes SequencesKt.firstOrNull over SequencesKt.mapNotNull over CollectionsKt.asSequence(CollectionsKt.listOf(...)). I could instead rewrite these spots in idiomatic Java, using String.trim, Integer.parseInt in a try/catch, a plain loop for the badge keys and Objects.equals. I am choosing not to, because that quietly changes semantics. Kotlin's trim strips by Char.isWhitespace, while Java's String.trim strips characters up to U+0020, so the two differ on some Unicode spaces. Hand-rolled parsing might also treat signs or overflow differently from toIntOrNull. Keeping the same runtime functions under their real names makes the change purely about readability.

The badge expression needs the most care. It must stay lazy and ordered: "badgeCount" is tried first, and "badge" is consulted only when badgeCount is missing or does not parse. If neither yields a number, firstOrNull gives null and the stored count from BadgeManager.getBadgeCount is written back. With proper generics, the Integer cast and the String cast in the lambda are no longer needed. I also need to confirm that the lambda still fits the Function1 parameter that mapNotNull expects.

Other behaviour has to stay as it is. Extras starting with the platform or FCM prefixes are skipped, and values that are blank after trimming never enter lowerCasedExtras, so a blank body still falls back to "message". The badge is still set before the system-payload check, and nothing is posted while the app is in the foreground; that check still looks for importance 100 and a matching process name. The defaults "Оповещение" and "Откройте приложение, чтобы посмотреть детали." still apply only when exactly one of title or text is empty. The null checks keep their message strings, so any exception text stays identical.

The same substitution applies in PushNotificationDismissedReceiver and StepCounterBootReceiver, and probably in other classes that still import w7.m_2 or its siblings. I should search the project for the remaining references. I also need to make sure the Kotlin stdlib is a declared dependency of this module rather than something that happens to be on the classpath, since these classes now reference it by name.

Tests should pin the behaviour rather than the calls. When both keys parse, badgeCount wins. A non-numeric badgeCount falls back to badge. When neither key is usable, the stored count is kept. The value " 5 " parses after trimming. A title and body that are blank after trimming post nothing, although the badge is still updated. A system notification payload updates the badge without posting a notification. Running in the foreground suppresses the post. A missing title or missing text gets its fixed default. For the dismissal receiver, a test should show that the stored count is rewritten unchanged.